In an ongoing order, tapping a line of the cart should open that item's detail screen. The shared list adapter's tap target now has to carry several kinds of handlers: the cart navigator, a table-list handler, and a plain function for service charges. The cart-line click must keep reaching the navigator with the tapped CartItem.

Today `ItemClickListener.onClick` reads `adapter.onItemClickCallback` and calls `onItemClick(item)` on it directly. It does this in all three branches of `when (action)`, and the branches are identical. The adapter's callback slot is being widened so that one property can hold different targets: `TableActivityCallback` stores a `MultiTypeDelegate` there, the order-charge rows invoke it as a `Function0`, and `listener` now maps onto it. The slot's type probably no longer declares `onItemClick`, so the direct call stops compiling. I cast to a small shared functional interface, `ItemClickCallback`, which takes `Any?`. `CartItemNavigator` implements it, and `OrderClickListener` casts to it as well.

I keep the slot untyped rather than typing it as the interface, because the adapter still needs to hold the other handler kinds. The catch is that the cast throws if the slot holds something else or is null. Unlike `OrderClickListener`, this listener has no try/catch, so a wrong assignment would crash on tap. Every place that wires cart lines still needs a look to confirm it assigns the navigator. A test should check that tapping a cart line with the navigator set reaches `openItemDetail` with the same `CartItem`, and that every `action` value behaves the same.